The skill-unlock and equipment-bonus code in ActionPanel is hard to read because its local variable names don't match what they hold. The entity list from the tile map is called monsterList even though it holds every entity. A monster's drop chance is held in a variable called bonus. The player's dodge is held in hp, crit in dirY, and max HP/MP in itemBonus. The equip path also keeps throwaway Player2 locals that are used once. Please tidy this up so each name says what it holds. Game behaviour must not change at all: the same stats and the same arithmetic.

Right now, when a skill is unlocked, ActionPanel branches on skillId. For skills 2 and 17 it pulls all entities from GameScreen.instance.tileMap.getEntities(), filters out the Monster instances, and raises each one's drop chance by 5% or 7%. For skills 20 and 27 it raises the player's dodge by 5% or 7%. Skills 8 and 10 add 10 to max MP, and 13 and 25 add 10 to max HP. Cases 15 and 22 raise crit by 5%. The logic is sound, but the locals were named without regard to meaning. Reading `hp + (int)(hp * 0.05d)` and then assigning it to dodge looks like a bug even though it isn't. That is exactly the sort of thing that wastes a reviewer's time or tempts someone into a wrong "fix."

The cause is purely in naming. So I'm renaming in place: monsterList becomes entities, since the list isn't filtered until the instanceof check. bonus becomes dropChance, hp becomes dodge, itemBonus becomes maxStat because it serves both the MP and HP cases, and dirY becomes crit. I'm keeping the existing structure: the nested switch, the explicit `(int)` casts, and the intermediate double in the crit case. Folding those into compound assignments would be a separate and slightly riskier edit. The ternaries pick the multiplier by skillId, and I want those to stay visibly identical.

In the equipment bonus method, each attack/defense/crit/dodge block fetches GameScreen.instance.player into a one-shot Player2 local and then reads a field from it. The write right after already goes through GameScreen.instance.player directly. I'll read val straight from GameScreen.instance.player too, which removes four pointless locals and makes the read and write symmetric. I'm not collapsing these into `+=`/`-=`. The blocks branch on operation, and keeping val makes both branches easy to compare.

On edge cases, the integer truncation must stay the same. `dropChance + (int)(dropChance * 0.05d)` truncates exactly as before, so small values still gain nothing. A name that shadows something is the one real risk. dodge and crit are fields on the player, but here they become locals accessed as player3.crit or GameScreen.instance.player.dodge. Qualified access is unaffected, so the names are safe. I should check that no enclosing scope in that method already declares entities, dropChance, dodge, maxStat or crit, because that would fail to compile. Probably nothing does, but I'll confirm.

Alongside this, ItemQuantityDialog has the same pattern when it removes item bonuses, with misnamed posX/posY/dirY/hp locals and an Actor alias. There the subtraction can simply become `-=` on GameScreen.instance.player, and the now-unused com.game.Actor import goes. KeyState has stray double semicolons after the key-mask updates that can be cleaned in the same pass. None of this changes behaviour.

For verification, a test should pin the numbers. Unlocking skill 2 on a monster with a known drop chance should yield dropChance plus 5% truncated, and skill 17 should give 7%. Skills 20 and 27 should move dodge the same way. Skills 8/10 and 13/25 should add exactly 10 to max MP and max HP. Crit skills 15 and 22 should give 5%. Equipping and then unequipping an item with attack, defense, crit and dodge bonuses should return each stat to its starting value.